The Robolectric app-start test cannot get past the VIP page. The page's barrage animation never ends, and it keeps getting animation frames back to back, so the walk through the app never gets past that page. The test should go through that page normally. Animations should advance only as the test clock moves.

The `start` test in `AppStart` starts `StubServer`, gets the launch intent from the application's package manager, and drives the app from there. Under Robolectric's default Choreographer behaviour, frame callbacks probably run right away instead of waiting for the clock. An animation that never finishes, like the VIP page's barrage, reposts its next frame from inside each callback. That gives an unbroken run of frames, so the looper never idles and the test stalls on that page.

I'll call `ShadowChoreographer.setPaused(true)` right after the stub server starts and before the try block. That way frames are delivered only as the clock advances. It fixes the whole class of never-ending animations in one place, instead of disabling the barrage in app code or special-casing the VIP page. Other screens that wait on animations may now need the clock advanced explicitly; I still need to check how the test moves time. A comment should say why pausing is needed. The test itself is the check: it should reach the VIP page and move past it.